The app has no way to send a user's face photo to the server as their stored portrait. Face recognition during course playback and before exams compares new pictures against that portrait, so users need to be able to upload one first.

Today the user interface exposes login, user-info and industry-category calls, but nothing that sends an image. The server endpoint "users/portrait" takes a multipart upload whose part is named "faceImg" and sets the user's facePath from it. The recognition calls being added to PersonGroupInterface compare their "recognitionImg" against that portrait. So the portrait upload belongs with the user calls, using the same Retrofit style: @Multipart, a MultipartBody.Part, and the token passed as a query parameter, matching the other endpoints.

I'm returning a Call of the new UploadInfo rather than BaseInfo, because the reply carries only a code and errMsg, with code "00000" meaning success. I'm using Call rather than Observable because the callers here probably run it synchronously with execute(), as the liveness test helper does. The part name has to be exactly "faceImg" when the caller builds the form data. A test should upload a JPEG and then check that recognition against a matching picture succeeds.